The settings screen still depends on the old network client's session object for the access token, and on helpers that take an explicit context or activity (connectivity check, clearing user data, opening a URL), plus older show/hide view calls and dark-mode entry points. These are being retired across the app; other screens already open links without passing the activity. Settings needs to move to the current equivalents so it keeps building. Logout, dark-mode selection and the About link must behave exactly as they do now, including only treating an explicit successful logout as success.

Today the settings activity reads the access token from `ApiClient.getInstance().session.token` just before logging out. It checks connectivity with `isInternetAvailable(this)` before showing the confirmation dialog. It swaps the scroll view and progress bar with `hide`/`show`, and on a result holding true it calls `clearUserData(this)`. Dark mode goes through `ThemeHelper.applyDarkMode()` and `ThemeHelper.setMode`, observed through the bottom sheet's `darkModeChanges`, and the About item calls `openUrl(this, ...)`. Every one of these is an older API shape that the project is dropping. Other activities are already switching to `openUrl(url)` with no activity argument, so this screen has to follow.

I'll make it a straight migration with no change in behaviour. The token comes from `ApplicationResource.get().authStorage.entry.accessToken`. I'll still read it in `onLogOutConfirmed` before `logOut` runs, because the request may invalidate the stored session. The connectivity check stays ahead of the dialog, so an offline user is never asked to confirm. Visibility toggling uses the `gone()`/`visible()` extensions that the file already imports. `isInternetAvailable()`, `clearUserData()` and `openUrl(url)` are now called without a context, which probably means they are receivers on the activity. I still need to confirm that the context-taking overloads are really gone and not just deprecated.

The logout result needs the most care. I could keep `getOrDefault(false) == true`, but that relies on a helper that may not survive the move. Instead I'll write it as `fold` on the `Either`. A failure shows `error_logout`. A success clears user data only if the value is true, and shows the error if it is false. A null result falls through the elvis operator and shows the error too. That covers all four cases the old single comparison handled, and makes each one explicit. Either way, the scroll view comes back and the progress bar hides before the branch.

For dark mode, `applyDarkMode()` becomes a no-argument `changeTheme()` and `setMode(mode)` becomes `changeTheme(mode)`. I still need to check what the no-argument overload does, so I can be sure it matches the old enable path. The bottom sheet now exposes its selection as `mutableLiveDataOnSelectDarkModeState`, so the observer subscribes to that. The adapter refresh after a mode change stays as it is.

Tests should pin down the logout outcomes. A null result, a failure, and a success holding false must each show the error and leave user data alone. Only a success holding true clears user data. Being offline should show the connection error without opening the dialog. The token should be read before the request fires. Tapping About should still open the about page.